The user session scope in the app's Koin setup does not register the session's product caches. That covers the account, legacy account, loan, configuration, card and MFA method caches and the repositories built on them. It also leaves out the 3-D Secure enrollment interactor and the user's product configuration (product group settings and the product configuration service). As a result, the session's product store and screens such as card control cannot resolve what they need from the app itself, and tests have to wire these caches by hand. The session scope should provide all of them, so that the real app and its tests share one graph.

Right now the USER_SESSION scope's registerScopedDefinitions registers a few things. These are the ProductSorter factory, the ProductListProvider through ScopedSevenDepsProvider, and the ProductStore through ProductStoreDefinition. Nothing in the app registers the caches and repositories the store reads from. The test module sessionProducts makes up for this. Inside the same named scope it builds AccountRepository, CardCache, BrokerAccountCache, LoanRepository and ConfigurationRepository directly, each with a fresh plain cache passed in. Its own doc comment says no app module registers them yet. That means the app graph is incomplete, and the tests are checking a graph the app does not actually have.

The fix is to register these types in the session scope, using the provider and definition classes that already exist in app.di5. The plain caches are AccountCache, LegacyAccountCache, LoanDataCache, ConfigurationCache and MfaMethodCache. They go through ScopedPlainProvider, ScopedTwoProvider, ScopedGProvider, ScopedDProvider and ScopedKProvider. The repositories go through lambdas that call their definition objects and cast the result: CardCacheDefinition, CardRepositoryDefinition, AccountRepositoryDefinition, LoanRepositoryDefinition, ScopedServiceFactoryC, ScopedServiceFactoryA, MfaMethodRepositoryDefinition and ScopedSecure3dDefinition. This matches the style ProductStore already uses. I'm not writing new constructor calls inline, because these definition classes already encode each type's lookup order and parameter names.

Two of those factories need attention. ScopedServiceFactoryC has to pass brokerApi and brokerAccountStore. ScopedServiceFactoryA has to pass configurationApi and dataSource. Their current named arguments probably don't match the constructors anymore, so I'll update both call sites.

There is a naming clash to handle. Both app.cache.CardCache and app.banking.cache.CardCache exist. I'll import the banking one and fully qualify the other at its single use.

I'm also adding ProductGroupSettings and ProductConfigurationService to the same scope, through ProductGroupSettingsDefinition and ScopedPairProvider, because the product store and the product naming and grouping features need the user's product configuration. Every registration is scoped, not a factory. The caches hold per-session state and must be shared by everyone in the session, and a new scope means a new set of caches.

Once the app provides these, the hand-written registrations in the test's sessionProducts become duplicates and should go. What stays in that module is the scheduler factory, the broker module's formatter and the UserProductTypesRepository on background schedulers, because of the 5 s timeout on its request. Its doc comment needs rewording to say the app modules now register the product caches. Other test modules that bind any of these types in USER_SESSION still need a check for duplicate definitions.

A test should open a USER_SESSION scope on the app's modules alone. It should check that each newly registered type resolves, and that two lookups inside one scope return the same instance. Resolving BrokerAccountCache and ConfigurationRepository in particular will show whether the renamed constructor parameters line up. The existing product store tests should keep passing without the removed test bindings.